The flashcard stack screen has three small bugs. Creating a stack keeps leading and trailing spaces in the name, so " Cells" gets past the app's duplicate check even though rename trims names. The duplicate-name alert during rename carries the create-stack title. While a sync runs, the progress dialog receives a bare number instead of the flashcard loading message. All three should match the surrounding behaviour.

In the create-stack dialog's positive-button listener, the name is taken from the input as typed, and a comment says it is left untrimmed, unlike rename. That means " Cells" passes both the blank check and the app's duplicate check. The server probably trims the name and then refuses it. Rename already trims. I'll trim here too, before TextSpanUtils.isBlank, so the blank check and the duplicate check both see the same cleaned name. I'm not adding a separate normalisation step, because trimming is already the convention in rename. In the rename duplicate loop, the alert uses R.string.title_stack_create. It should use R.string.title_stack_rename, so the user sees the action they actually took. onProgress currently passes the integer progress into showProgressDialog, which probably gets treated as a resource or shown as a raw number. I'll pass R.string.progress_loading_flashcards instead, so the dialog keeps the loading message for the whole sync.

The existing test aNameTheServerRefusesShowsItsMessage relies on the leading-space gap. Once names are trimmed, the app itself catches " Cells" before it reaches the server. To keep the server-refusal path covered, the test should create "Cells" directly through ApiClient, as if from another device, after the screen has loaded its stacks. It then types plain "Cells" and checks that the server's message appears under the stack activity title. A test for trimming on create, and one for the rename alert title, would be worth adding too.